The typed Glide wrappers in the imageloader package override and call methods whose names are unclear, such as Oooo0OO, oO0o0OOo or OoooOOo. Their parameter types are just as opaque: j8, d8, g2, o5. Nobody can tell which builder step a method is without tracing it, and callers cannot write the usual Glide chains like load, apply, centerCrop or diskCacheStrategy against these classes. I want the request builder, and the options and manager classes that go with it, to use Glide's real method and type names while behaving exactly as they do now.

Today AppRequestBuilder extends a class named oOo00O0O and overrides about twenty methods with unreadable names. Most of them cast the superclass result to AppRequestBuilder. Three of them call super and then return this: Oooo0OO, which takes a transition option, and the two load-style methods OoooOOo(Object) and OoooOo0(String). The constructor takes com.bumptech.glide.oO0o0o00 and ooOOoOO0. The imports come from com.dradarex and from odd names under com.bumptech.glide. The parameter types tell me what each method must be. An o5 "strategy" is DiskCacheStrategy, a g2 "priority" is Priority, a d8<?> "other" is BaseRequestOptions<?>, and an int width and height pair is override.

The trouble is that the names carry no meaning, and they only line up with Glide if the superclass really uses those same names. I want every override to sit on Glide's public API: RequestBuilder, RequestManager, Glide, Transformation, DecodeFormat, Option, Key, TransitionOptions, Priority and DiskCacheStrategy. That way the @Override annotations bind to real methods, and the class reads like Glide's own generated builders.

I am renaming in place rather than wrapping or adding new helpers. The class and method comments already describe the pattern: narrow each return type, and cast or return this. I keep that shape exactly. The methods that return this keep returning this. Their inline comments move to the new names, so they read "Like transition" and "Like load(Object)". The transition parameter gets Glide's real type, TransitionOptions<?, ? super TranscodeType>, instead of a single-parameter generic. The dontTransition method is not an override, so it keeps its readable name and now delegates to super.dontAnimate(). Its doc comment has to name dontAnimate as well.

There are some edge cases to handle. The two load overloads, load(Object) and load(String), must both stay distinct, or calls would resolve differently. Oooo0O0 becomes useAnimationPool, but it keeps its parameter name isTransformationRequired. That name does not fit the method, so it probably needs a look, although changing it now would not alter behaviour. The signature method takes com.bumptech.glide.load.Key, written out in full in the signature. The class comment's warning about ClassCastException still holds, because the casts are unchanged. They only succeed if the manager really hands out AppRequestBuilder instances.

This cannot land alone. AppRequestManager has to extend RequestManager. Its constructor must take Glide, Lifecycle and RequestManagerTreeNode, and it must override asDrawable and setRequestOptions, because its casts rely on the builder it creates. AppRequestOptions has to extend RequestOptions and rename apply, autoClone, lock, priority, decode and the rest the same way. Its comment that refers to AppRequestManager's setter also has to follow the new name. The VideoPlayer subclass of JzvdStd gets the same treatment: onPrepared, onProgress, showProgressDialog, onCLickUiToggleToClear, currentState and mDialogIcon. Any callers of the old names elsewhere in the project probably need updating too, and I should search for them.

For tests, the first thing to pin down is compilation with every @Override intact, since that proves each method binds to a real Glide method. Beyond that, a test should check that load(Object), load(String) and transition return the very same builder instance. It should check that apply, centerCrop and override return an AppRequestBuilder, so a chained call keeps that type. It should also check that dontTransition still returns an AppRequestBuilder after the swap to dontAnimate. A matching test on AppRequestOptions should confirm that lock returns the same object.